The existing test covers survey notifications being switched off: the scheduled survey alarm is cancelled at the next city pick. It does not check the reverse. Switching notifications back on should schedule the active survey again at the next pick, and that behaviour should be pinned down by the test.

The test taps San Francisco, turns off the surveyNotificationsEnabled preference, and then changes city to New York. It asserts that no alarms are scheduled, which is the off half of the behaviour. Nothing yet proves that the flag is read fresh at each pick, as opposed to the alarm being dropped for good. A user who re-enables surveys would expect their survey to return.

I am extending the same test rather than writing a new one, because the setup of launch, home, and the preference being off is already in place. I put the flag back to true through the default shared preferences, the same way the preference is presumably stored. Then I change city to San Francisco again and expect exactly one scheduled alarm, matching SF's one active survey as HomeJobsTest counts it. The test name gets widened to say it covers both directions. If the scheduling code caches the flag, this check should catch it.